The previous-quarter search range ends on the wrong day. On 15 August its end date is 30 April, the last day of the quarter's first month, when it should be 30 June. Searches for the last quarter should cover the whole quarter through its final day.

The code takes today, subtracts three months, and sets the month to `(MONTH / 3) * 3`, the first month of that quarter. It then pins the day to `getActualMaximum(DAY_OF_MONTH)` before `DateTimeUtils.resetToDate`. So the range stops at the end of the quarter's first month and drops the last two months. There is a second problem. The month is changed while the day of month is unchanged, so a day such as 31 can roll into the next month under lenient Calendar. For example, 31 May set to April becomes 1 May. I add 2 to reach the quarter's last month, and I set DAY_OF_MONTH to 1 before changing the month so it cannot roll over. The end-of-month step then gives the correct final day, 30 June or 31 December. The inline example comment needs updating to match.

Tests should pin down several dates. On 15 August the end date is 30 June. On 31 May, three months back is February, which is Q1, so it should end 31 March. In January it should end 31 December of the previous year. `Calendar.getInstance()` reads the current clock, so these tests probably need some way to fix the date. The matching from-date logic still needs a look to confirm it starts on the first day of the same quarter.